Unzipping an OBB archive with the unzip helper loses files or fails on archives that are otherwise valid. A file entry whose parent folders are not listed as their own directory entries cannot be written, so it is dropped and the result is marked as failed. Paths that repeat the top-level folder name further down get mangled. Streams can also stay open when an error occurs. The helper should extract every file under "android/" with its full subpath, creating any missing folders, and close every stream it opens.

Today the unzip routine takes the first entry's top-level folder as rootName and maps it to "android/" with a plain String.replace. That replaces every occurrence of rootName anywhere in the entry path, not just at the start. So a name like "main/x/main/y" has its inner segment rewritten as well. I want to rewrite only the leading prefix. If the path starts with rootName, I'll use "android/" plus the rest of the path. Otherwise I'll leave the path unchanged, which keeps the existing isInsideDestination check in charge of where it lands.

The second problem is missing parent directories. Folders are only created when the archive has a directory entry for them. A file like "main/no/dir/c.txt" with no "main/no/" or "main/no/dir/" entries fails in the FileOutputStream constructor. That exception is caught, retVal becomes "1" and the file is lost. I'll call mkdirs on the target's parent after the outside-destination check and before opening the stream, so nothing is created outside dst.

Both streams currently leak on error. The ZipInputStream is closed only on the normal path and carries a SuppressWarnings for that. The FileOutputStream is closed only after a copy that succeeds. Try-with-resources for both fixes this without changing the retVal codes "1" and "2". The copy loop stays as it is.

The device test for UnZipObb should add an entry such as "main/no/dir/c.txt" with no directory entries. It should assert that the file appears at android/no/dir/c.txt, that the existing files are still there, that the traversal entry still writes nothing outside the destination, and that the reported codes keep their order.